The about screen does not build against the real AndroidX, Fragment and ARouter libraries. It calls members with short, unclear names where the public API has named methods: the activity-result contract, reading the result code, beginning, looking up, removing and committing fragment transactions, getting the ARouter instance, and reaching the `DeviceFlags` companion. The wanted outcome is that the screen compiles and behaves as intended. The install/register/TS-service flows launch for a result and close the screen on success, the install dialog replaces any earlier copy, and the bottom bar hides item 0 on the right devices.

Right now `AboutActivity` registers its launcher with `new n.b_2.k_2()`, reads the outcome through `result.i()`, and builds the install dialog transaction with `getSupportFragmentManager().u()`, `.s0("installDialog")`, `fm.B(prev)` and `fm.q()`. It reaches the router with `ARouter.j()` and the device checks with `DeviceFlags.companion`. None of these names is part of the libraries' public surface. It is unclear what they refer to, and the file cannot compile against the published AndroidX, Fragment and ARouter artifacts. The surrounding comments and the shape of each call make the intent plain, so the fix is to say the same things with the real API.

Each call maps cleanly from its context. The launcher receives an `ActivityResult` and is fed plain `Intent`s from `getRegisterIntent` and `getTsIntent`, so the contract is `ActivityResultContracts.StartActivityForResult`. That needs its import. Comparing with `Activity.RESULT_OK` means the accessor is `getResultCode()`. In `showInstallDialog` the sequence is: begin a transaction, find a fragment by the tag "installDialog", remove it if it exists, add the new dialog, then finish. That reads as `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit`. The router call is `ARouter.getInstance()`. `DeviceFlags` is a Kotlin class whose companion is exposed to Java as `Companion`. Other code such as `RegisterManager` already calls `DeviceFlags.Companion.isMsm8953Platform()`, which confirms that spelling.

I considered writing small wrappers or keeping local helpers so these call sites stay short. That would only hide the real API behind another layer of names, and that is exactly the problem here. Calling the library methods directly keeps the file readable and lets the compiler check every call.

A few edge cases need attention. `commit()` throws if state has already been saved. If `showInstallDialog` can run after `onSaveInstanceState`, for example from a download callback, I may need `commitAllowingStateLoss`. I am choosing `commit` as the straightforward reading, but the callers still need a look. The launcher is still registered in `onCreate`, as the comment requires, so `openSoftwareRegister` and `openTsService` keep a non-null launcher. The visibility logic in the bottom bar stays the same. Item 0 is hidden when the device is not airborne, and also hidden on the Msm8953 platform. One line spells the fully qualified `com.garnovex.library.common.DeviceFlags` while the other uses the short name. Both resolve to the same class, so I will leave that as is.

Other files also need this treatment. `RegisterManager` still calls `getDeviceInfo_2()` on the facade, which should be `getDeviceInfo()`. The Room DAO implementations for `CadFileHistoryDao`, `ResectionBeanDao` and `TemplateConfigDao` need to exist in the normal generated form so the database module builds. Any other uses of `DeviceFlags.companion` or `ARouter.j()` across the project should probably be swept at the same time.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should show three things. First, `onInstallResult` finishes the activity for `RESULT_OK` and leaves it open for any other code. Second, calling `showInstallDialog` twice leaves a single fragment tagged "installDialog". Third, item 0 of the bottom bar is hidden for non-airborne devices and for Msm8953 devices, and visible only on airborne devices that are not Msm8953.